The logging helper in XMLog names its file and writer variables `gpxfile` and `gpxwriter`, which suggests GPX track files and confuses anyone reading the code. The names should plainly describe the log file being appended to, with logging behaviour staying exactly the same.

Right now the method picks `logfilename`, defaulting to "XMLog.Txt", and builds a File under `Environment.getExternalStorageDirectory()` when the root is writable. It creates the file if it does not exist, opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the message with a trailing newline, and closes it. Nothing about that is wrong functionally. The only problem is naming: `gpxfile` and `gpxwriter` have nothing to do with GPX data and probably make a reader look for a format that isn't there.

I'll rename them to `logFile` and `fileWriter`, keep `out` as it is, and leave everything else alone. That includes the stray semicolon after the if block and the lack of any cleanup when `write` throws. Tidying those would mean a behaviour change outside this rename. The variables are local, so no other code needs to change. No new test is really needed, but any existing check should still find the message appended as its own line in the same file.